Cropping a page's recording at certain points leaves it in a bad state. If the cut falls at the very start of the only remaining command record, that record is deleted, so the page has no records at all. If the crop time lies beyond the end of all audio, the last audio entry is still trimmed. Both cases should keep the page's data intact.

There are two problems in the crop logic of CropManager. On the command side, after cutting, an empty commandInfoList makes the code drop the record at commandInfoIndex[0] unconditionally. When that record is the only one in commandList, the list ends up empty. Code that later appends the delayTime stop command, or that reads the page, probably expects at least one record. I'll add the condition commandList.size > 1 so an emptied record is removed only when others remain. A lone emptied record is kept as a placeholder.

On the audio side, the search loop subtracts each entry's delayTime plus duration from _cropTime until the remainder fits. Its fallback defaults are the last record and its last entry. So a crop time past all audio still lands on the final entry and trims it with a leftover offset that no longer belongs to it. Clamping the offset would still change audio that should be untouched. Instead I'll track a found flag inside the labelled loop and return early when nothing matched, so audio past the end is not cut. The comment needs updating to say so. Tests should cover cropping at the start of a single-record page, which must keep one record, and cropping beyond total audio length, which must leave audioList unchanged. A crop exactly at an entry's end should still match that entry, because the comparison is strict greater-than.